On tablets there is no coverage for the Grasp flash-card path from the home screen. A user taps the Flash Cards category in the home list, goes through the tablet index-and-record screen, picks a deck, and should reach a study card. Existing tests only drive the study screens directly, in the phone layout. Other tablet flows are getting end-to-end tests, and this one should too. A regression in any hop would leave tablet users unable to study, and nothing would catch it.

Today the Grasp tests start their activities directly and run in the default configuration. So they prove that GraspStudyActivity works once it is opened, but not that a tablet user can get there. On a large screen the home MainActivity hands off to IndexAndRecActivity rather than the phone index. That activity then has to launch GraspStudyActivity for the deck list. Picking a deck launches GraspStudyActivity again for the card itself. Each hop passes state through intents, so a dropped extra or a wrong launch target at any step would break the flow without failing any current test.

I want one test that walks the real chain under a tablet qualifier, sw720dp-land, where the sibling tablet tests in their files use sw720dp-port. For data, I sync with SyncGrasp so the deck content exists. I also insert a Flash Cards row into the cats table through CategoriesDB, so the home list has something to tap. I find that row by searching the list items for "Flash Cards" rather than assuming a position, because other categories may be present. From there I chain getNextStartedActivity into buildActivity at each step, rather than constructing intents by hand. That keeps the test honest about what each screen actually launches.

The assertion should pin down the end state: the first card's text1 reads "Normal rate?", which shows that deck selection at position 0 reached real content. A null next-started activity at any hop would fail loudly, which is the coverage I want. The raw insert depends on the cats column order: id, name, type, a flag, and JSON props. It is probably worth checking against the CategoriesDB schema so the row isn't silently malformed. The new imports are IndexAndRecActivity, MainActivity, CategoriesDB and Config.